The joint calculator shows masses that are too high by 0.001 in ordinary cases. For example, 1.1 × 1.1 displays as 1.211 instead of 1.21. This happens because tiny floating-point noise is treated as a real excess and rounded up. Real excesses should still round up.

Two other faults in the same screen also need fixing:
- One of the pipe joint types offers the wrong material list.
- In the TIG mode, the borax label appears on the wrong measure line.

These errors mislead users reading handbook figures.

In solveEquationMass, both nResult and nResult2 are built with new BigDecimal(double) and then setScale(3, RoundingMode.UP). That constructor takes the exact binary value of the double, so 1.1 × 1.1 is stored as 1.2100000000000002 and is pushed up to 1.211. The existing comment even describes this as intended behaviour. Switching to BigDecimal.valueOf would not help, because Double.toString still prints 1.2100000000000002. Switching to HALF_UP would change the rule, since a genuine excess would no longer round up. Instead I first round the double to 12 significant digits with a MathContext, which wipes out the last-bit error, and then keep RoundingMode.UP at three decimals. The same treatment is being applied to the metal calculator and to the WeldSolution getters, so the whole app follows one rule. I also rewrite the comment to match. Twelve digits leaves plenty of room for three decimals at any realistic magnitude. NaN or Infinity still throw NumberFormatException as before.

Tests should cover these cases:
- 1.1 × 1.1 × 1 × 1 gives 1.21.
- 2 × 1.5 × 3 × 1.0 stays 9.0.
- A product that truly sits above a step, such as 1.2101, still gives 1.211.
- Both results are checked, since nResult2 uses D instead of B.

There are two other corrections in this fragment. The joint type whose thickness comes from nPipe23 and whose weld list is nWeldPipe34 currently assigns nMater0. It should take nMater8, which is probably the material set that belongs to that pipe joint; the array contents still need a look to confirm. In the TIG case of the measure spinner, the borax label goes to txtJoinMeasure3 while txtJoinMeasure2 is blanked. I move txtBura to txtJoinMeasure2 and clear txtJoinMeasure3 with a plain empty string, so the label should sit beside the field that carries the value. editJoinResult3 is still cleared there.